The wallet's lifetime-earnings row still uses the older LifetimeEarnings component. Every other wallet and release item now uses the Material 3 components with their `amount`/`isLoading`-style parameters. This row should match them, so the wallet screen looks consistent and the migration can be finished.

Right now WalletLifetimeEarningsItem calls LifetimeEarnings and passes `royaltyTotal` and `isRefreshing` straight through, inside a full-width modifier with a fixed 80dp height. The sibling items are moving to M3 components with a shared naming scheme: `amount` or `subtitle` for the value, and `isLoading` in place of `isRefreshing` or `loading` in place of `showShimmer`. This item is one of the few still on the old API. The fix is to call LifetimeEarningsM3 with `amount` and `isLoading`. I won't keep a wrapper around the old component, because that would leave two parallel APIs.

The M3 `amount` probably takes a non-null String, while `royaltyTotal` here looks nullable. I'll pass `royaltyTotal.orEmpty()`, which is the same thing WalletTransactionHistoryItem does with its sum total. So a missing total renders as empty text, and the loading state shows the skeleton. The fixed 80dp height stays, so the row's size doesn't jump between those states. The import needs to change too, and any remaining callers of the old LifetimeEarnings still need a check. A UI test should cover three cases: a null total renders without crashing, the 80dp height holds, and `isLoading` drives the shimmer.